The settings toggle listener still saves its values through the storage's old saveIntSetting and saveBoolSetting calls. The rest of the camera code writes to the same storage with putInt, putString and putBoolean. This split leaves the toggle handlers out of step with the storage API and probably stops them compiling against it. I want every info overlay toggle, the per-preset delog switch and the LUT recover switches to persist through the same put-style calls as everything else. The stored keys and values must not change, so existing saved preferences keep working.

Each case in the toggle listener follows the same steps. It turns the checked state into a CameraController field, either 1 or 0 or a plain boolean. It refreshes the relevant overlay, calls CameraController.updateInfoState(owner) for the info toggles, and persists the value through owner.storage; the delog switch persists before its refresh rather than after. The info toggles use fixed keys such as "show_info_akbps", "show_info_wb" and "show_info_gpu_curve". The delog switch builds its key from "gpu_preset_delog_" plus CameraController.currentGpuPreset, using AppEvents.builderFor, so each GPU preset keeps its own flag. The two LUT switches save "lut_preset_brightness_recover" and "lut_preset_shadows_recover" after refreshLutPresets, and then enable their control when the flag is 1.

The problem is only the persistence call. This file uses saveIntSetting and saveBoolSetting, while the camera open callback writes through controller.storage.putInt and putString. The storage is being settled on put-style names, so this listener is calling names that probably no longer exist, or at best a second vocabulary for the same operation. The fix is mechanical. Each saveIntSetting becomes putInt and the one saveBoolSetting becomes putBoolean, with the key expression and value argument left exactly as they are.

I could instead keep saveIntSetting and saveBoolSetting on the storage as thin wrappers. That would leave two names for one write and let new code pick either. Since the other call sites already use put*, changing the callers here is the smaller and more consistent choice. I also leave the AppEvents key helpers alone. builderFor just delegates to keyBuilder and returns a StringBuilder seeded with the prefix. The delog key therefore stays "gpu_preset_delog_" followed by the preset, which is what matters for existing data.

On edge cases, the values written do not change. The integer toggles still store 1 or 0, and delog still stores a boolean, so any reader using getInt or getBoolean on these keys should be unaffected. I need to check that putBoolean writes the same preference type the delog reader expects. If a reader used getInt on that key, a mismatch would surface only at read time. The order of operations within each case also stays the same. The overlay refresh and updateInfoState come before the write, and for the LUT switches refreshLutPresets runs before saving and the enable check follows. The tonemap comment about the preset being marked not applied before refreshPresetState depends on that order, so I must not reshuffle it.

Other code probably needs the same treatment. Any remaining callers of saveIntSetting or saveBoolSetting elsewhere in the project need a look, as does the storage class itself, to confirm that putInt and putBoolean exist with (String, int) and (String, boolean) signatures. The parallel renames in nearby files, such as isRecording and cameraId on the controller and WheelChangeListener now holding a CameraController, suggest a broader cleanup. Those files are handled separately, but this one must compile against the same storage type.

A test should toggle each switch and assert that the expected key holds 1 after checking and 0 after unchecking. For delog, it should set currentGpuPreset to two different values and confirm that each preset's key is written independently with the boolean. For the LUT switches, it should confirm that the stored flag matches the checked state and that the brightness or shadows control is enabled only when the flag is 1.